On the colour store screen there are several problems. When the network request fails or returns malformed JSON, the progress spinner can keep spinning and the user gets no message. Tapping an item that hasn't been seen yet is sometimes ignored as a double-click. Opening an item sometimes shows the product type of a different item, the one last liked, instead of the one tapped. The adapter is also held in a static field, so it outlives the activity. The screen should report load failures, respond to taps, and show the correct item.

The Volley request's error listener is empty. On a network failure `pb` stays visible and nothing tells the user what happened. The JSONException branch only prints a stack trace. In the error listener I'll hide `pb` and show a toast, and in the parse catch I'll show the same toast, using the existing `R.string.noi` through `displayToast`. I'm not hiding `pb` in the JSON catch here. I still need to check whether `pb` is already handled elsewhere on that path.

In the item click handler, for positions above 4, any tap within 1000 ms of the last one is dropped. That also swallows a tap on an item whose `getGorulduMu()` is "0", so the user has to tap again. I'll skip the throttle only for unseen items and keep it for everything else. Double taps on an unseen item could then open it twice, but that seems better than ignoring a real tap.

The detail payload copies every field from `dataArrayProfil.get(position)` except `setUrunNedir`, which reads from `posForBegeni`. That index is probably set by the like action, so the product type comes from the wrong row. I'll use `position` there too.

The static `TelrizaStoreAdapterRenkler` field keeps the adapter, and through it the activity context, alive across activity instances. An instance field is enough. I need to make sure no static method or other class references `TelrizaStoreRenkler.adapter`.

Tests should cover four things: a failed request hides the spinner and shows the toast; malformed JSON shows the toast; two quick taps on an unseen item both get through; and the opened item's product type matches the tapped row.